In the touch controls' down-event handling, the value returned by the model is stored in a variable called `control`, which suggests it identifies a control, yet it is only compared against the open-menu code. Rename it so the name matches what it holds and readers are not misled.

In the touch handler, a down or pointer-down event calls `model.down` with the pointer id and coordinates. The value that comes back is kept in a local named `control`. The only thing done with it is a comparison against `TouchControlsModel.OPEN_MENU`. On a match the listener is reset, the view invalidates, the menu opens and the method returns true. So the value works as a result or outcome code, not as a control identity, and the name `control` makes a reader expect a control index. I am renaming it to `result`. That follows what `model.down` hands back and matches other naming cleanups in the same change, such as `outcome` and `swapped`.

This is a pure local rename. Behaviour stays identical, including the early return on the menu path and the ordering of the up handling that follows. Nothing else in this file refers to the variable. No test should change. The existing tests for menu-opening on down should still pass unchanged.